Results from httpHelper calls are stored under a different variable name at almost every call site: baseModel, expr, request, resultHelper, invoke. This makes the view-model code harder to read and search. The same value should carry one clear name everywhere, and behaviour should not change.

In updateChatSetRequest, the value returned by httpHelper.groupPersonalSettings is called baseModel. The name suggests a data model, but the value is a HttpHelper Success or Error wrapper. It is checked twice: once to update the local caches such as team?.setChatSet, and once on Dispatchers.Main to set _uiState, where Error supplies exception.message. The sibling code names the same kind of value expr in CreateTeamViewModel, request in the closure classes, resultHelper in applyInvitationRequest and invoke in strangeFriendsRequest. None of these names tells the reader what the value is.

I am settling on result, because it describes an outcome wrapper without implying success. I am renaming the local in each of those places too, not just this file, and I am leaving logic, branch order and comments untouched. This is a pure rename, so nothing new needs a test. I only need the project to compile and the existing tests to pass, and I need to check that no other local named result is already in scope at any of the changed call sites.